On the credit application form, an amount that is typed and then erased may not be handled as "no amount" when the applicant submits. It should be refused with the same "请先输入正确的申请金额" toast that an untouched empty field gets, so a cleared field never passes as an application.

Today the test enters 45000, gets the toast about exceeding the 40000.00 maximum, and then types 35000 straight over 45000. It never submits a field that has been emptied after editing, so that path goes unchecked. The likely risk is that the app reads the amount from state left by the earlier edit instead of from the now-empty text. The app's parsing of the cleared field still needs a look. I will extend the test: clear the field, submit, and require the "enter a correct amount" toast.

That toast probably already appears once earlier in this flow. If I used waitForToast, it could be satisfied by that old message. So I count its occurrences in Steps.toasts() and wait until there are exactly two, which needs Collections. Once the field is cleared it is found by its hint "请输入申请金额", not by "45000", so the 35000 entry has to target the hint. The rest of the happy path stays as it is.